The two Home fields used by the balance request have misleading names. accountCode actually holds the user's phone number that the balance is requested for. accountRef actually holds the balance returned by the server, or the server's error text. Anyone reading HomeBalanceTask or Home would take them for account identifiers. The fields should be renamed so their names say what they hold. The balance lookup and its display must behave exactly as before.

Right now onPreExecute copies Home.getUserPhone() into home.accountCode. loadBalance then passes that value to either functions.balance or functions.agentBalance, depending on whether the user type is "Individual". showBalance stores the server's balance string, or its error string, in home.accountRef. It shows the balance with a "\u20A6" prefix and shows the error text without one. Neither name matches its contents: one field is a phone number, the other is display text. The comments in Home already describe them as "the phone the balance is asked for" and "the balance (or the server's error)". I am renaming them to balancePhone and balanceText, so the names say what the comments say.

This is a pure rename. The control flow, the user-type check and the naira prefix stay untouched. The inline comments in HomeBalanceTask that name the fields need updating too, so they don't refer to names that no longer exist. Both fields are public on Home, so other classes may read or write accountRef or accountCode. I still need to search the project for every use and rename each one, or the build will break. No test is needed for behaviour. A successful compile after the search is the real check, plus a quick look that the success and error display paths still read the renamed field.